The Robolectric Compose test classes each carry their own private copy of the same "wait until some text appears on screen" helper: UpdateTest, AccountTest and HomeTest. The copies are identical today but can drift, and any new test class would copy it again. I want a single shared version of this wait that every test uses, with unchanged behaviour.

UpdateTest, AccountTest and HomeTest each define a private waitText(text) with the same body. It calls compose.waitUntil with a 10_000 ms limit and checks whether onAllNodesWithText(text, substring = true) fetches any semantics nodes. Because the code is duplicated, any change to the timeout or the matching rule would have to be made three times. The test helper file already holds shared pieces such as jsonResponse and verifiedResponse, so the helper belongs there too.

I'll write it as an extension on ComposeTestRule rather than as a free function that takes the rule as an argument. That way the call sites only change from waitText(...) to compose.waitText(...), and the extension works for createEmptyComposeRule and any other rule type. The body stays exactly the same: a 10-second limit and substring matching. That matters because call sites such as "Kode : SALAH1 gagal login" or "Tidak dapat masuk" depend on partial matches. The helper file needs imports for ComposeTestRule and onAllNodesWithText. In UpdateTest the onAllNodesWithText import becomes unused, so I'll drop it. In HomeTest it stays, because channelNames() still uses it. No new test is needed, since the existing suites exercise the helper. The check is simply that all three classes still compile and pass.